Comment responses are parsed by Moshi through Kotlin reflection, which is slow at runtime and can break under release shrinking. CommentModel and its nested Chapter and Book types should get compile-time generated adapters, with defaults and field names unchanged, so comment parsing stays fast and dependable.

CommentModel, CommentModel.Chapter and CommentModel.Book are plain Kotlin classes. Every parameter has a @Json name and a default value. With no annotation at class level, Moshi can only handle them through its reflective Kotlin support. That path loads kotlin-reflect and inspects constructors at runtime. It also needs keep rules to survive minification. I want Moshi's codegen to produce an adapter per class instead, which means marking each with @JsonClass(generateAdapter = true). The nested classes need the annotation too. A generated outer adapter still asks Moshi for adapters of its nested types, and those would otherwise fall back to reflection.

Codegen follows Kotlin default parameter values, so missing fields should still fall back to 0 or "". The build probably needs the moshi-kotlin-codegen processor (kapt or KSP) if it is not already set up. Other network models may want the same treatment. A test should parse a sample comment JSON, including one with nested chapter and book objects and some missing fields, and confirm the values and defaults come through.